The connected-directory profiles have cases that nothing exercises. An import profile with no stored change number should read the connected changelog from its start. An export that meets a modify on a home entry lacking the matching key should skip it and leave the connected entry alone. A delete the connected directory refuses should be recorded as a failure in the profile's audit log, not lost. Each of these needs to behave as described and be pinned by tests so it stays that way.

The import test today applies the connected changes and runs the iplanetimport profile, but the profile entry probably already carries an orclodipConDirLastAppliedChgNum. That means the path where no number is stored never runs. I want to delete that attribute from the profile entry under StandIn.PROFILES before the sync. The existing assertions then show whether the changelog is read from its start. If the engine instead treats a missing number as an error, or starts at the current end, the assertions will fail, and I still need to look at how it reads that attribute.

For the export side I add a "kim" entry to both directories. The connected one has employeeNumber 4 and the home one has none. It looks like export matches on that key. A later sn change at home to "Kay" therefore has nothing to match, and the connected entry should keep "Kerr". That pins down that an unmatched modify is passed over, not applied to some other entry and not treated as a fatal error.

For the refused delete I give dave a child, cn=desk, in the connected tree. A delete of cn=dave there should then be refused because the entry is not a leaf. The delete on the home side goes through home.getConnection() directly. After StandIn.run(profile) the test checks three things: jack's "Snow" still arrives, so one failure does not stop the run, kim keeps "Kerr", and ldap/odi/log/ldapexport.aud contains " : Failure : cn=dave,ou=people,o=conn". I still need to confirm that the audit writer uses exactly that separator and the connected DN, and that the test's directory layout resolves that path. The other suites are getting similar edge-case coverage, so this file fits the wider pass.